The exam status panel on the main screen often shows the wrong state. It compares the exam date with today one field at a time (year, then month, then day), so an exam in January looks overdue in December. An exam two months away can fall into the "within a week" warning if its day number is a few days above today's. An exam next month looks overdue when its day number is not above today's. Even when the countdown shows, the day count is wrong. The panel should follow the real number of days until the exam.

Right now the code takes the exam date string from getExamsFromPlist and today's date formatted as yyyy-MM-dd, splits both on "-", and walks a chain of field comparisons. The current year being greater than the exam year means overdue. Failing that, the current month being greater than the exam month also means overdue, even when the exam is in a later year. Next, a day-of-month difference of 1 to 6 gives the within-week panel, whatever the months are. Then a later exam day-of-month gives the countdown. Anything else, meaning the same or an earlier day-of-month, counts as overdue.

The root cause is that the fields are compared independently, not as one date. December against a January exam trips the month check. A March 1 today against a May 5 exam lands in the within-week branch. March 20 against April 10 falls to the final else and is marked overdue. The countdown number is also off. The loop collects every month after nowMonth up to and including templateMonth. It then adds getDate(nowMonth), which by that point equals templateMonth, so that month is counted twice. It never crosses a year. When the months are equal, the total stays 0 and dayofexam is never updated, leaving stale text.

I could patch each branch, but the real quantity every branch is after is the number of whole days from today to the exam. So I'll compute that once. I'll parse both yyyy-MM-dd strings with java.sql.Date.valueOf, subtract the millisecond values, divide by 86400000.0 and round. Rounding rather than truncating matters because both values are local midnights. Across a daylight-saving change the gap is an hour short or long, and truncation could lose a day. Hand-rolling month lengths through getDate and the static year is exactly what went wrong, so I'd rather not repeat it. Pulling in Calendar arithmetic would be heavier than this for the same result.

With day in hand, the branches collapse. A value of 0 or less is overdue: isOverdue is set and frame_warn is shown, as the first branch does today. A value up to 6 gives the within-week panel with isOverdue false. Anything larger shows frame_top_timer and writes day into dayofexam. The exam day itself stays overdue, matching the old final else for equal days. The within-week range of 1 to 6 matches the old bounds on the day difference. Only now it is a true day count.

Edge cases: the template string has to be parseable by java.sql.Date.valueOf, which throws on a malformed value. The old Integer.parseInt calls would also throw on garbage, so I don't think this adds a new failure mode, but it's worth checking what getExamsFromPlist can return. This block no longer assigns the static year or calls getDate. I need to look at whether anything else relies on year being set here, and whether getDate and the ArrayList and List imports are still used elsewhere in the class.

A test should pin the day calculation and the panel choice. Exam dates one, six and seven days ahead should give the within-week, within-week and countdown panels. Today's date and yesterday's should both be overdue. A December today with a January exam, a March 20 today with an April 10 exam, and a date range spanning a daylight-saving switch should each yield the exact day count shown in dayofexam.